MainCanvas is hard to read in a few places. The constructor parameter, the drawText string argument and the scroll-mark locals in the list drawing have meaningless names. Several image resource paths are built by concatenating single-character fragments such as "/" + "logo.png" instead of being written as plain literal paths. This makes the resource names hard to search for and the code hard to follow. Clean these spots up so the names say what the values are and the paths read as written. Rendering and resource loading must behave exactly as before.

Right now the MainCanvas constructor takes a parameter called mMIDlet1 and stores it in this.midlet. The scroll-mark drawing computes i2 and i3 (and later i4 = 20) and uses them as the horizontal centre and vertical tips of two stacks of lines. drawText accepts paramString and passes it to g1.drawString under each anchor case. None of these names says anything. Several Image.createImage calls also build their paths by concatenation: "/" + "logo.png", "/" + "title.png", "/" + "frame.png", "/" + "interface" + "." + "png", and "/" + "positions" + "/" + (positionId - 1) + ".png". A search for "/interface.png" finds nothing today, and one for "/positions/" finds only the comment, which is the practical annoyance.

The fix is renaming plus literal folding, nothing more. I rename the constructor parameter to midlet. That shadows the field, but the assignment already goes through this.midlet, so it still targets the field. I need to confirm the constructor body has no other bare reference to midlet that expects the field. In the arrow code, i2 becomes arrowX, i3 becomes arrowY and i4 becomes topArrowY. The existing comment already describes a down arrow tipped at screenHeight - 20 and an up arrow spanning y 14 to 19. With topArrowY = 20, the expression topArrowY + i1 - 6 over i1 from 5 down to 0 gives 19 down to 14, which matches. The bottom loop has a stray "+ 0" in both y coordinates, and I drop it since it changes nothing. The loop counter i1 I leave alone, because renaming it adds churn for little gain. In drawText, paramString becomes text throughout the switch.

For the paths, each concatenation of constant strings collapses to the same literal: "/logo.png", "/title.png", "/frame.png", "/interface.png". The positions path keeps its one runtime part and becomes "/positions/" + (positionId - 1) + ".png". I check each one character by character. "/" + "interface" + "." + "png" is "/interface.png", and "/" + "positions" + "/" is "/positions/". I could pull these into named constants, but each path appears once and the literal is the most searchable form, so constants would add indirection without benefit.

Edge cases are about not shifting anything. The arithmetic in both arrow loops has to stay the same: arrowX - i1 to arrowX + i1 at arrowY - i1 for the bottom stack, and topArrowY + i1 - 6 for the top one. The anchors 36, 40, 17 and 20 stay as they are, and so do the exception handling around drawText and the image loads. The comment next to the positions load still reads "/positions/(n-1).png", which now matches the code directly. Integer concatenation in the positions path still happens at runtime, so an id of 1 still loads "/positions/0.png".

Nothing outside this class should need to change. The constructor's signature types are the same, and Java callers never depend on parameter names, so KSMidlet's call to new MainCanvas is unaffected. The same goes for every caller of drawText. The resource files themselves keep their names.

As for tests, this code is hard to unit test on its own, but a check should pin down that the five resource paths resolve to the same strings as before, so the logo, title, frame, interface and position images still load. A rendering comparison of the list screen should show the two scroll marks at identical pixels, and drawText output with each anchorFlag should be unchanged. A compile with no warnings about unused or shadowed variables is a quick sanity check.